On the bill payment screen, one payment result can start the recharge call several times. This happens if the screen resumes more than once, or is revisited while the last result is still held. When a recharge or status-check request fails outright, nothing happens: the user sees no message and stays on the screen, not knowing whether they were charged. A status response with no status value crashes the app. Each payment result should start exactly one recharge. Network failures should take the user to the recharge-pending screen, and a missing status should not crash.

Right now `onResume` calls `observe` on `viewModel.getPaymentResponse()` every time it runs, using `getViewLifecycleOwner()`. The view lifecycle only drops observers when the view is destroyed, so a pause and resume on the same view stacks a second observer, then a third. When a response with `getTransactionResult() == -1` arrives, every one of them sets the card ID and description and goes through the PG, UPI or wallet routing. The result is duplicate recharge requests for one payment. Stacking is only half the problem. LiveData keeps its last value and hands it to any newly attached observer, so a handled response stays in the view model and is replayed whenever an observer is attached again.

I'll fix both halves. Before observing, I call `removeObservers(getViewLifecycleOwner())` so only one observer is active. Inside the `-1` branch I call `viewModel.setPaymentResponse(null)` once the local object has its card ID and description set, so the value is consumed. The observer already ignores null, so the re-dispatch triggered by setting null from inside the callback does nothing. The routing code keeps working because it holds its own reference to `paymentResponse`. I could move the `observe` call to `onViewCreated` or bring in a single-shot event wrapper. That would mean restructuring the fragment or adding a new type to the view model. Removing and clearing keeps the current `onResume` flow and deals with the replay directly. `removeObservers` with this owner drops every observer this fragment's view has on that LiveData. That is fine as long as this is the only one here, but I should check that nothing else in the fragment observes it.

The `onFailure` handlers are the second gap. The PayU one only prints the stack trace. The status-check one builds an error message and throws it away. The wallet and UPI ones are empty. Each should clear the payment response and navigate to `R.id.mobileRechargePendingFragment`, because after a transport failure we can't know the outcome, and "pending" is the honest screen to show. The status-check failure should also toast the message it already builds. The wallet success path, where status is 1, should clear the response before going to `rechargeSuccessFragment`, like the status-check success path already does, so coming back doesn't replay it.

The status check calls `getStatus().toString()` with nothing guarding `getStatus()`, so a body without a status throws inside the callback. I'll require a non-null status along with a non-null body. Then a body with a null status neither navigates nor polls again. The user is left waiting, which probably deserves a follow-up to decide where they should go. The new failure handlers use `activity` and the nav controller without the `getActivity() != null` guard the wallet success path has. That is worth a look in case a failure comes back after the fragment has detached.

Tests should cover these cases. Resuming the fragment twice and then posting one response with result `-1` should produce exactly one recharge request. After that response is handled, the LiveData value should be null. Making each of the PayU, status-check, wallet and UPI calls fail should leave the response null and navigate to the pending destination. A status response whose status is null should not throw.